Composable and callback lambdas throughout the camera UI return the unit value through an opaque alias, X2.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and keeps it tied to an unclear type. Every such return should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In ButtonLabels, the i method switches on a variant. One branch renders "Save" and the default branch renders "Cancel" through E2_2.b, unless the composer skips rendering. Both branches end by returning o_2.a, which is imported from X2. That value is the unit sentinel, but its name tells a reader nothing. The same pattern appears across many other classes: click actions, pointer handlers, observers that resume continuations, and a test that asserts the finished value with assertSame.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. Where code refers to the value by its full name, I'll use kotlin.Unit.INSTANCE. Adding a local alias constant would only hide the meaning again. Identity matters, because SuspendingContinuationTest compares with assertSame. Every producer and consumer therefore has to switch together, or continuations would receive a different object. I still need to search the remaining files for leftover X2.o_2 uses, including comments such as the one in TextButtonContent. The updated test should pin down that the continuation completes with kotlin.Unit.INSTANCE.